On my own homepage (the "my homepage" view in the mine module), my profile picture is hidden behind the page's grey header picture, so the spot where my avatar belongs shows only grey. The avatar should sit on top of the header and be clearly visible in its place. This matters because users expect to see themselves on their own page, and a covered avatar makes the page look broken.

The homepage test already waits for the personal home details call, waits for "bossAuthorization" to become visible, and takes a screenshot. It never checks whether the avatar is actually seen, so a grey header drawn over the "avatar" view passes unnoticed. The cause is probably in the layout's stacking order or elevation, or in the header image being drawn after the avatar, and that still needs a look.

Checking only the avatar view's visibility or bounds would not catch this, because the view can be VISIBLE and correctly placed while something covers it. So the test should render the window's decor view into a bitmap and sample the pixel at the avatar's centre. The test's own avatar picture has a colour and the header is grey, so saturation is the measure. Converting to HSL and requiring saturation above 0.3 separates the two without depending on an exact colour or on image scaling. The image may load asynchronously, so I draw and sample again inside Harness.idleUntil with a 5000 ms limit. I also read the avatar's location inside the loop so a late layout pass does not leave stale coordinates.